The location-check stage wiring in app.device still constructs its location provider observer from the generic app.sensor.ServiceSupplier. The rest of the device component graph is moving to classes local to that package. This stage should follow suit, so the wiring is consistent and no longer depends on the shared sensor factories.

Right now LocationCheckStageComponent builds locationProviderFactory by wrapping a ServiceSupplier from app.sensor in DoubleCheck.provider. It passes the parent component's locationManagerProvider and locationCheckProvider, along with the switch index 8. The store is then built from that factory. The parent ZenteTraComponent2 and BatteryCheckStageComponent are dropping their app.sensor and related imports in favour of same-package Detect-prefixed factories. If this stage keeps the old import, it still ties app.device to app.sensor, probably one of the last such links.

I swap in the package-local DetectServiceSupplier with the same three arguments and drop the import. I keep it a like-for-like swap rather than reworking the provider chain, because the ordering comment already spells out that store depends on locationProviderFactory. That assignment order has to stay as it is. Index 8 must mean the same thing to DetectServiceSupplier as it did before, and that still needs a look. A test should check that the stage component resolves a location provider observer built from the parent's location manager and location check providers.